On the delete-account "email sent" confirmation screen, the session monitor is watching the wrong thing. It collects the user's session list and copies each session's reset-password restriction into the MFA-enabled flag. What it should react to is the server ending the session, which happens when the user confirms the deletion from the e-mail's link. When that happens, the app should log the user out on this screen too, so the user is not left signed in to an account that no longer exists.

Today MonitorSessionCoroutine wraps viewModel.sessions.getSessions() in SafeFlowWrapper with MonitorErrorContinuation(3, null, 21) and 4, and calls collectLatest on it. For every session in each emitted list it overwrites multiFactorAuthEnabled with isResetPasswordRestricted, so the last session wins and an empty list changes nothing. That duplicates ValidateOtpCoroutine's job of setting the MFA flag, and it never notices the server-side logout that follows deletion. I'll point the collector at the logout-event channel exposed through viewModel.monitorDelegate.delegate, cast to ChannelHolder, and keep the same wrapper and error-continuation arguments so error handling stays as it is. On each event I call LogoutCoroutine(viewModel).invoke(), which already handles the connectivity check, loading state and the no-connection message, so nothing about logout is duplicated here. Because collectLatest still drives the loop, a newer event cancels the handling of an older one. That is acceptable, since any one event only needs to trigger a logout.

The other coroutines in this package now take an extra unused completion parameter and implement suspend (CoroutineScope) -> Unit. This class follows the same shape, and LogoutCoroutine gets a default for that parameter so it can be constructed directly. The cast to ChannelHolder will throw if the delegate is some other type, so the view model's wiring still needs a look. A test should emit one event on the channel, check that a logout is attempted, and check that the MFA flag is no longer touched by this coroutine.